When the server answers with a non-2xx status, the request reports only a generic Volley error, and the message in the response body is lost. Users should see the server's own error message for these failures too, just as they already do for errors carried in successful responses.

Volley turns any status outside 2xx into a VolleyError before parseNetworkResponse ever runs. NormalRequest's parsing, which already has a branch that reads the server's error message, is skipped for these responses, so NetErrorHandler and the UI receive a bare error. I plan to override parseNetworkError. When the error carries a networkResponse, I hand it to parseNetworkResponse and return that Response's error if there is one. I reuse the existing parsing path rather than writing a second body parser, so the two paths cannot drift apart.

Edge cases: with no networkResponse, as in a timeout or no connection, the original error passes through unchanged. If parsing happens to produce a success and no error, I also fall back to the original error. That way a failed request never looks like success.

A test should cover three things. A 4xx or 5xx response with a JSON error body should surface the server's message. A failure with a null networkResponse should return the same error object. An error body that cannot be parsed should still give some error, not a success.